The shared activity base class has grown several names for the same thing. There are three fields that all hold the activity. There are parallel lifecycle hooks such as initView next to initViews and setupListeners next to setListeners. Getters and click handlers for the title bar forward through chains of other names, and five accessors all return the application. Screens pick names at random, so it is hard to tell which override is in effect. I want one name per concept across the base class and every screen, with the same title-bar, back-button and dialog behaviour as today.

Today BaseActivity sets three fields, activity, context and mContext, to the same instance. Its onCreate calls eleven hooks in a fixed order: bindViews, initViews, initView, redirectIfLoggedIn, initData, loadData, initListeners, setupListeners, setListeners, initOther and onViewReady. The title-bar code reads getBarTitle, and that only returns getTitleText. getLeftText forwards to getBackText, which returns null. getLeftIconRes runs through getLeftIcon, getNavIcon and getBackIcon before it reaches 0. onLeftClick passes through onBackClick and onLeftButtonClick to an empty closeScreen. getMyApplication, getContext, getActivityContext, getPresenterContext and getAppContext all return getApp(). gotoActivity wraps openActivity, and hideDialog wraps dismissDialog.

This came from layering aliases instead of picking names. A screen can override any link in a chain and the result still works. But when you read a subclass you cannot see which link wins. If two links are overridden, the outer one silently hides the inner one. I will keep one name for each concept: activity, initViews, initListeners, initOther, getTitleText, getLeftText, getLeftIconRes, onLeftClick, getApp, openActivity and dismissDialog. Each of these except getTitleText is already the name the base class itself uses at the point where it acts, such as setContentView, the title view or the dialog. So the survivors are the ones the template really depends on. I will drop the other names rather than mark them deprecated. A deprecated alias would keep the forwarding chains alive, and the whole point is that they go away.

Removing the hooks keeps the call order for any screen that used just one name. initView ran right after initViews, so moving it into initViews puts it in almost the same place. setupListeners and setListeners followed initListeners, and onViewReady followed initOther, so the same holds for them. bindViews is the exception. It ran before initViews, so any screen that overrides it needs a look to make sure its work can move into initViews. The base onLeftClick becomes empty. Screens that override closeScreen or onBackClick with super and then finish() become onLeftClick with super and then finish(), and behave the same. Those that return "返回" or R.string.back from getBackText, or an icon from getNavIcon, move to getLeftText and getLeftIconRes.

The risky cases are subclasses that override two names meant for one slot. Examples are both closeScreen and onBackClick, both getNavIcon and getBackIcon, or both initView and setupListeners. After merging, their bodies have to be combined into the one override by hand. Otherwise a back click could call finish() twice, or some setup could be lost. Overrides that carry @Override will fail to compile once the base name is gone, which is useful. A matching method written without the annotation would just stop being called. That needs a search of every subclass, not just a build.

Every screen that reads context or mContext switches to activity. Presenter construction that went through getActivityContext or getPresenterContext switches to getApp(). Calls to hideDialog become dismissDialog, and any gotoActivity calls become openActivity. Presenters and other collaborators that might reach the removed accessors through the view interface still need a look. The screens I know about are the feedback, forgot-password and the two NDA contract screens. The rest of the subclasses need the same sweep.

For checks, the project must build with no references to the old names anywhere. On each affected screen, the title-bar back area should show the right text and icon and close the screen exactly once. Loading should show and dismiss the dialog. Each lifecycle hook should run once, in the same order as before, so a screen that used initView still has its views set up before data loads.